The duplicate-name dialog shown during a move or copy crashes the app when the system recreates it. This happens after a configuration change such as rotation, or when the process comes back after being killed in the background. The fragment only has a constructor that takes the duplicate count, the total count and the clashing file name, so the framework cannot rebuild it. The dialog needs to survive recreation and still show its counts and file name. When the caller's callback is no longer attached, closing the dialog must do nothing instead of crashing.

Today DuplicateItemDialog takes noOfDuplicate, totalItemsToMove and duplicateFileName as primary constructor parameters and keeps them as properties. The name goes through an init block. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the three values would be lost because they live only in fields. responseListener is a lateinit var that the caller sets. A recreated instance would never get it, so every button and onDismiss would throw when they reach it.

My fix is to make the primary constructor take no arguments. I keep a secondary constructor with the same three parameters, so existing call sites keep compiling. That constructor puts the values into the arguments bundle with bundleOf under private key constants in the companion object. The framework saves and restores that bundle with the fragment. noOfDuplicate, totalItemsToMove and duplicateFileName become getters that read from requireArguments(), so the rest of onCreateDialog keeps using the same names. The other route would be a newInstance factory in the companion object. I prefer the secondary constructor because callers stay as they are, and the framework only needs the no-arg constructor. duplicateFileName is read with getString and a non-null assertion. That is fine because the constructor always writes it.

The listener cannot go into a bundle. I make it a nullable var, default null, and call it with ?. in the replace, keep-both and stop handlers and in onDismiss. A recreated dialog then just closes and reports nothing. That matches the class comment I'm adding: the listener is not kept, so a recreated dialog only closes. fileHasMoved still defaults to true and the stop button still sets it to false, so nothing changes on the normal path. A fuller fix would reconnect the dialog to a view model or use the fragment result API. That is more than this crash needs, and the move operation that owns the listener would not survive recreation anyway.

The same problem hits BaseDialog, which took the selected URIs, the Activity and the SharedViewModel in its constructor. I give it a no-arg primary constructor and a secondary one that stores the URIs as an ArrayList in arguments. The SharedViewModel comes from activityViewModels(), and the adapters use requireActivity(). Its subclasses and every place that builds these dialogs need updating to stop passing the activity and view model. I still need to check those other files. Each one that sets responseListener or mDialogListener should keep setting it right after construction.

A test should create the dialog with known values, then recreate it through a FragmentScenario or an activity recreation. It should check that the counts and file name come back from the arguments. It should also check that tapping each button and dismissing the recreated dialog, with no listener set, does not throw. A second check should confirm that with a listener set, each button still calls the right callback and onDismissed gets fileHasMoved.